The new update-password, add-contact and manage-contacts screens have custom views that need dependency injection. Today the view-level Hilt component does not expose injection for them, so those views cannot get their dependencies. Wire them in so the screens work.

ViewInjectorComponent currently implements only ViewComponent and GeneratedComponent, and it has no members of its own. Its header comment says it joins the view, form and recycler view injectors listed on it into one component, so any view that wants injection has to appear in that implements list. The new password and contacts features each ship a view injector interface: UpdatePasswordViewInjector, AddContactViewInjector and ManageContactsViewInjector. None of them is listed yet, so code that expects the component to satisfy those interfaces will not compile. The fragment component is getting the matching fragment injectors at the same time, and the generated AppComponent is gaining the members-injection code.

The fix follows the existing pattern. I import the three interfaces and add them to the implements clause, in the comma-leading style the fragment component uses. I won't write per-view inject methods here, because the concrete implementations are generated elsewhere. The update-contact feature registers only a fragment injector, so there is probably no view injector to add for it, but that needs a check. A successful build with the views resolving their injected fields is the real test.